PermissionHelper's permission checks, like a few similar spots in the networking and JSON parsing code, declare a local variable at the top of the method, assign it once and use it immediately. These throwaway variables add clutter and give the variable a wider scope than it needs. The goal is tidier code with exactly the same behaviour.

Both overloads of CheckIfAlreadyhavePermission, the Activity one and the Fragment one, declare an int result before the SDK version check. Inside the loop they assign the value of ContextCompat.checkSelfPermission to it and then compare it once against PackageManager.PERMISSION_GRANTED. The variable is never read anywhere else, so its only effect is a wider scope and an extra line. I can put the call directly into the if condition. Each permission is still checked exactly once, in the same order, and the denied ones still go into listPermissionsNeeded. Introducing a loop-scoped final local would also work, but the inline comparison reads plainly enough that naming the value adds nothing.

The same pattern appears in Test.fromJSON and in two PLTIService callbacks, so I'll clean those up together. In PLTIService the JSONObject constructor stays inside the try block, so a JSONException still goes to onError. Nothing here changes behaviour, so there is no new test to write. If existing permission tests are present, they should still pass, probably with granted and denied permissions mocked.